The helper that reads the scouting position ("Red 1" to "Blue 3") from settings is named as if it returned only an alliance. That misleads readers and callers. Rename it so its name matches what it returns, and update every caller, including the tower fragment.

Right now AllianceUtils.getAlliance returns Prefs.getPosition(context, "Red 1"), a full position string like "Blue 2", not just a colour. Its own doc comment already calls it the scouting position, and MatchActivity.getPosition simply forwards to it. In the tower fragment, the image choice uses getPosition when the activity is a MatchActivity and otherwise uses AllianceUtils.getAlliance, then checks contains("Blue"). Both branches read the same value under two different names, which makes the code look like it mixes two concepts.

I'll rename the static method to getPosition rather than add a second alias, so only one name is left. A pure rename keeps behaviour the same, including the "Red 1" default and the rule that any string without "Blue" gets the red images. Every caller has to move over: this fragment, TeleHubFragment, AutoTowerFragment, MatchPreFragment, MatchActivity, and the DashboardTest assertion that the renamed getter returns "Blue 2" after the preference click.